The tutorial query doesn't line up with the rest of the generated GraphQL layer. Its declared result type and the adapter it calls for its `input` variable don't match what the other query classes now use. It should compile and serialize consistently with the other queries, so the tutorial screen can fetch its data.

Today `TutorialQuery` declares itself as `Query<Tutorial2>`, and its `adapter()` returns `Adapter<Tutorial2>` from `TutorialAdapter2.obj(false)`. In `serializeVariables` it writes `input` through `GraphQlInputAdapter.tutorialWhereUniqueInput.obj(false)`. The sibling queries are being switched to data-holder result types: `WorkoutQuery` to `WorkoutQueryData`, `SessionQuery` to `SessionData`. Their input adapters move onto accessors of a shared holder, for example `ObjectAdapter.workoutWhereUniqueInputAdapter`. Those queries also gain the `withDefaultValues` parameter and `rootField()`, which this file already has. So the tutorial query has to follow the same renames.

I'll make the result type `TutorialData` and keep `TutorialAdapter2` as the adapter. That only compiles if `TutorialAdapter2` now produces `TutorialData`, which I still need to check. The input adapter becomes `GraphQlInputAdapter.TutorialWhereUniqueVariant`. Its name doesn't follow the workout pattern, so I should confirm that accessor exists and accepts a `TutorialWhereUniqueInput`. A test should serialize the variables and check that the JSON key is still "input" with the expected object. It should also parse a sample response through `adapter()` into `TutorialData`.